When a logged-out user opens the trips list (for example from the invoice-available notification) and taps the login prompt, the app has no screen to send them to, and it crashes. Tapping the prompt should open the login screen, so the user can sign in and see their trips.

FlowPrebookingNavigator.intentFor maps PrebookingNavigator targets to intents, but only PrebookingDetails has a screen. Every other target falls to the else branch, which throws IllegalArgumentException ("No screen in the build for ..."). The trips list asks the navigator for DefaultTarget when a logged-out user taps its login prompt. It expects a result back saying whether the user logged in. Today that request throws. The fix is to map DefaultTarget to LoginWebviewActivity.createIntent(activity). I keep the else branch so that any other unmapped target still fails loudly rather than silently opening something wrong. DefaultTarget is matched by value, not with `is`, because it is an object.

I still need to check that LoginWebviewActivity sets a result the trips list's launcher reads correctly. The test should open TripsActivity through the Router's Trips destination with no user logged in. It should check that the login prompt is visible and the refresh layout is gone, then click the prompt and assert that the next started activity is LoginWebviewActivity.